The premium-access selection in PremiumAccessService does not build. It imports placeholder packages for Provider and Flow, uses a paywall provider enum name and a no-premium fallback class that don't match the rest of the subscription module. It needs to compile against the real types while keeping the same provider-based selection.

The factory in PremiumAccessService switches on premiumConfig.provider. For Piano it returns repository.get() cast to PremiumAccessService, and otherwise it returns a no-op fallback. The imports di.Provider and flow.Flow don't match what the neighbouring services use, which is javax.inject.Provider and kotlinx.coroutines.flow.Flow. The branch also matches PaywallProvider.Type.Piano, while PianoService's resolver uses PaywallProvider.Provider.Piano. So I align this file with those names, and switch the fallback to the piano package's StubUserConsent in place of NoPremiumAccessService. The related services are being aligned the same way, with PurchaseService moving to StubBillingService.

I keep the selection logic unchanged. The repository stays behind a Provider, so it is created only when the Piano branch runs, and the cast still throws if the bound repository does not implement PremiumAccessService. I still need to check that StubUserConsent actually implements PremiumAccessService, including its DefaultLifecycleObserver side. A test should pin two cases. With a non-Piano provider, the stub comes back and the repository provider's get() is never called. With Piano, the repository instance comes back.